The offer banner carousel's view holder assigns view lookups straight to non-null properties. With the view lookup results now treated as possibly null, this no longer type-checks, which breaks the build. The adapter should compile again while still guaranteeing that the image, offer name and card container are present.

Right now `OfferBannerAdapter.ViewHolder` declares `iv`, `textViewOfferName` and `cv` as non-null `ImageView`, `TextView` and `ConstraintLayout`. It fills them with bare `findViewById` calls and lets Kotlin infer the type parameter from the property. The lookup result is probably now seen as nullable, so those assignments stop compiling. The same thing affects the kiosk map and offer filter bottom sheets and the searchable spinner popup. I'll handle those the same way, and `OfferFilterBottomSheet` also needs its adapter accessors and the `selected` flag adjusted.

I could make the properties nullable, but then every bind site would need safe calls and a missing view would silently draw nothing. I'll keep the non-null types instead. I'll pass the view type explicitly to `findViewById` and assert the result with `!!`. A layout missing one of these ids should fail right away when the holder is built, not later. A test should inflate the item layout, build a `ViewHolder`, and confirm that `slider_image`, `tv_offer_name` and `cv` all resolve.